SpellHandler no longer lines up with the rest of the battle code. The factory classes (ActionPools, EffectFactory, EntityFactory), the FX definition component and OrbLauncher now use different method and field names. Several ActionPools builders also now return a step action rather than a ready Entity. The spell casting paths need to call the current API again so the project builds and every spell (bursts, blades, miss effects, dragon, heal, waves, rain, beam, pulse, pull-down, counter orb, taunt) still spawns its effect as it does today.

SpellHandler is a thin dispatcher. Each cast method reads parameters from the SkillEntry, sometimes scales a cost by battle.getBaseCost(), and then does one of two things. It either asks ActionPools for an action and spawns it through UiUtils.spawn or pushes it onto an entity's NodeStack, or it sends an EffectFactory event to a target entity with GameUtil.sendEvent. Right now it calls builders such as createSpreadBurst, createCurveBlade, createMissEffect, createDragonSoul, createSwordRain and createBeam, plus EffectFactory.heal, lineWave, columnWave, healPulse, pullDown and taunt. It also writes animSpeed on the FX definition and calls OrbLauncher.fireOrb. The neighbouring SkillEffects2, SkillEffects3 and SpellEffects files are being moved to the renamed factory API in the same effort. This class has to follow, or it stops compiling.

Most of the work is a direct rename that keeps every argument list unchanged. The curve blade becomes a plain sprite created through EntityFactory with a blade-swing action pushed onto its NodeStack. The dragon's NodeStack gets the new name for its flight action, and the cost is still computed once at cast time, as the comment says. The miss effect keeps its quirky argument order, y then x, exactly as the comment warns. The taunt, pull-down, heal and pulse events keep their arguments too, including the render.height offsets. I will not touch that arithmetic, because the comments describe specific numbers, such as a pull speed of -20 for a render height of 40.

The part that needs care is the return types. The spread burst, sword rain and beam builders now hand back a step action instead of an Entity. So I hold the builder result in a local typed as app.scene.action.StepAction and let UiUtils.spawn produce the Entity. In castSwordRain and castBeam the old code reassigned the same Entity variable after spawning. Now that the builder result is no longer an Entity, I split those into two locals, the action and the spawned entity. Only the spawned Entity is registered in layerSet under "gp_spell". UiUtils.spawn probably needs an overload that accepts a StepAction. I need to check that the overload exists and returns the Entity, since castMiss and others rely on that return value.

In markTargets, the field written from ac.maxSpeed is now guardRatio instead of animSpeed. I should confirm on the FX definition class that guardRatio is the same field under a new name and not a separate value. If it is a separate value, the mark's speed would be written somewhere nothing reads it. The counter case calls castSkill on OrbLauncher, and the isCounterReady, setCounter and pause sequence before it stays the same.

One point needs a closer look. The row-wave and column-wave casts previously used two different factories, lineWave and columnWave. Under the new API both end up calling the same factory, createLuckAura, with identical arguments. I will check that factory, because if the two waves were meant to look different, that distinction is now gone. The same check applies to any other rename where the new name hints at a different effect.

There is little logic to test here, so verification is mostly a matter of building and running. A useful check casts each spell type once and asserts three things. First, an entity is created and registered under the expected layerSet tag ("gp_spell" or "gp_miss"). Second, the computed costs still equal base cost times the parameter, plus the action delay for the spread burst. Third, the target in markTargets ends up with stackCount 5 and its FX definition holds the same maxSpeed value.